A boom piece that starts out hidden can stay broken once it is shown. If a piece is set to GONE before it has ever been laid out and is made visible later, it never gets a layout pass and keeps a width of zero. Nothing shows where the piece should be. A piece should be laid out at its requested size whenever it becomes visible, however long it was hidden. A regression test should prove this.

BasePieceView overrides requestLayout to skip repeat calls. It sets requestPending to true on the first request, returns early while the flag stays set, and clears it only in onLayout. The comment says "every later request is dropped" until a layout pass runs. That assumption fails for a GONE view. The parent does not lay out gone children, so onLayout never runs on the piece and the flag stays true. When setVisibility(VISIBLE) later asks for a layout, the override swallows it, and as far as I can tell nothing else brings the piece back into the layout. The dedup is only valid while the earlier request is still pending up the tree. So I'll keep the early return only when getParent() is non-null and the parent still reports isLayoutRequested(). Otherwise the call goes to super. That keeps the cheap path for bursts of requests inside one frame and lets a stale flag recover. A detached piece with no parent always goes through. I'll also reword the onLayout comment to match.

The test builds an anonymous BasePieceView with empty implementations of init, setColor and setColorRes. It sets the piece to GONE and adds it to a FrameLayout with 10×10 layout params. It sets that layout as the activity content and idles the main looper. Then it makes the piece visible, idles again, and asserts that getWidth() is 10, which is the symptom a user sees.